The renderers factory that turns on decoder fallback for video is still written against unclear short names: w1.i, SessionWrapper, VideoRenderer and fallbackEnabled. The rest of the player code is moving to the readable androidx.media3 ExoPlayer classes. This factory should use those same classes, so it compiles alongside them and still enables fallback to another decoder when the first one fails.

Right now FallbackRenderersFactory extends w1.i and overrides buildVideoRenderers, which takes a SessionWrapper. It calls the base implementation, takes the last entry in the output list, casts it to VideoRenderer and sets fallbackEnabled to true. The player setup elsewhere is switching to media3 names like ExoPlayer, DefaultRenderersFactory and DefaultTrackSelector, so this class needs to refer to the same types. That means extending DefaultRenderersFactory, taking a MediaCodecSelector as the second parameter, and casting to MediaCodecVideoRenderer to set enableDecoderFallback. I keep the parameter name sessionWrapper so the body barely changes. I could rebuild the renderer myself, but the existing pattern of calling the base method and then tweaking the last entry is smaller, so I'm keeping it.

The fragile part doesn't change. If the base call doesn't append a MediaCodecVideoRenderer last, the cast throws, and the comment already says so. I still need to check that enableDecoderFallback is an assignable field on that class and not a constructor argument. A test should build renderers through this factory and confirm the last video renderer has fallback turned on.